The custom drawer layout can crash during multi-touch. If the finger it tracks lifts while another finger keeps moving, the move handling throws. The velocity tracker it uses is also never released when a gesture ends or is cancelled. Gestures should survive pointer changes and clean up after themselves.

In the ACTION_MOVE branch of CustomDrawerLayout, when mActivePointerId is not -1, I look the pointer up with event.findPointerIndex and pass the result straight to getX and getY. If that pointer has already gone up while another one is still moving, findPointerIndex returns -1, and getX(-1) throws. The simplest fix is to break out of the move handling when the index is -1. Remapping to a different pointer would also be possible, but that needs pointer-up handling I'd probably have to write elsewhere. Skipping the event keeps the current tracking behaviour unchanged.

ACTION_CANCEL and ACTION_UP currently do nothing, so mVelocityTracker is never recycled. I'll recycle it and set it to null in both cases. The catch is that whatever obtains the tracker, probably on ACTION_DOWN, must recreate it when it is null, and anything else that reads it needs a look. Otherwise the next gesture hits a null. Tests should cover two things. A move where the tracked pointer is absent must not throw. A down, up, down sequence must work without a null tracker.